MainActivity spells out its read/write storage permission list inline, although the class's companion already holds the same pair. The two copies can drift apart, so the permission check could quietly stop matching what the rest of the activity requests. There should be one source.

Right now `permissionsList` is built inline as an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That check only matters below Android 11, where MANAGE_EXTERNAL_STORAGE does not exist. The companion object probably already defines a `permissions` array with the same two entries and presumably uses it when requesting them. Having two literal lists means a change to one, such as dropping WRITE on newer SDKs, would leave the runtime check out of step with the request. I'll point `permissionsList` at the companion's `permissions` instead of copying it again. I'll keep the property as a `var` so anything that reassigns it still works. I'll update the comment to say where the pair comes from.

After that, the WRITE_EXTERNAL_STORAGE import has no use, so it goes. READ_EXTERNAL_STORAGE probably stays imported because other code in the file still needs it, but that is worth confirming. Since `permissionsList` becomes the same array instance, I should check that nothing mutates its elements in place and so changes the companion's copy too. A test should check that below Android 11 the grant check still uses exactly the read and write permissions.